When a video is uploaded with compression level 0, the server copy should be byte-for-byte the original file, and the user's local video should still exist afterward. No compression should run for this case. Today the upload may not send the original, and it may delete the local file once the upload finishes.

Right now `startUpload` in SCUploadTask always uploads `sliceInfo.compressUrl`. On success it deletes whatever file that path names. At compressLevel 0 nothing is compressed, so `compressUrl` is only whatever path the slice happens to hold. That path is probably not the original in every case, and if it does point at the user's own file, the cleanup deletes the user's video.

I'll pick the upload path once, near the top of `startUpload`. At level 0 it is `uploadInfo.filePath`; otherwise it is the compressed slice. The success callback then uses that same path, and it skips the delete when the level is 0. Patching only the delete is not enough, because the wrong file could still be sent.

The route test should upload an h264/aac file at level 0 and then check four things:
- the final status is 3;
- the stored object's bytes equal the source bytes;
- no `ShadowSCCoreJNI` commands were issued;
- the source file still exists.

I still need to check how sectioned uploads behave at level 0.